LoginHandler still reaches the SDK facade through its old gamesdk.core.client.GameSdk name. That class now lives in sdk.core.platform as PlatformSdk, so this file no longer resolves. The post-login interstitial must keep showing when the verify response's status is 1.

Today LoginHandler imports gamesdk.core.client.GameSdk. After a successful login verify it parses the response JSON, and when status equals 1 it calls GameSdk.getInstance().showInterstitial(act). Invalid JSON is rethrown unchecked and ends the success path early. The facade class is moving to sdk.core.platform and is being renamed to PlatformSdk, with the same lazily created singleton getInstance. Several of its methods are renamed too. showInterstitial probably keeps its name, but I still need to confirm that in the moved class.

The fix is a straight reference update: swap the import and the receiver of the one call. I am not routing through PlatformImpl or ProxyManager instead. The handler should keep talking to the facade directly, and the status check stays exactly as it is. Other callers of GameSdk elsewhere in the project still need a look. A test should check two things: status 1 triggers showInterstitial on the activity, and status 0 or a missing status does not.